The friends list screen crashes in two situations. One is when a request fails before any protocol has been recorded for the fragment. The other is when a friend has no nickname. Failures should still show the error toast, and nameless friends should sort without crashing.

In onFailure, MyFriendsFragment calls this.protocol.equals(protocol). If the fragment's protocol field has not been set yet, that throws a NullPointerException instead of showing the error. I'll treat a null field as "accept any failure" and still toast while isAdded(). Comparing from the argument side would avoid the crash but drop the toast, which hides real errors. In the sort-letter code, nickName comes from user.getNick() and can be null. sortLetters is seeded with it, so a null nick leaves sortLetters null and probably breaks sorting or indexing later. I'll default it to an empty string.

I haven't checked what PinyinToolkit.cn2FirstSpell does with null input. That still needs a look, because it might throw before the default is used. Tests should cover three cases. A failure with the fragment's protocol null must show the toast. A user with a null nick must get a non-null sort key. A matching protocol must keep its current behaviour.